When a color value is too short, such as a 5-character "#FF80", the color name lookup throws an exception instead of treating the value as unrecognized. Malformed short input should produce the same null result as a value containing non-hex pairs, so callers get a predictable answer.

Right now getRGB takes three substrings, at 1–3, 3–5 and 5–7, and parses each as hex. It returns null only on NumberFormatException. A value shorter than seven characters makes substring throw StringIndexOutOfBoundsException. That exception is not caught, so it escapes getRGB and the lookup method that calls it, even though the caller already checks for null and would return null gracefully.

The smallest fix is to also catch IndexOutOfBoundsException in getRGB and return null. That routes short input into the existing null path, so I don't need a separate length check. I'll update the comments at the call site and on getRGB to say that a short value also gives null. A null input would still throw NullPointerException, and that stays as it is. Tests should check that "#FF80" returns null from getRGB and from the lookup, and that "#FF8000" still gives {255, 128, 0}.